ParcelableResult, like several sibling parcelables, serializes itself through ad hoc AppUiUtils helpers that take a raw 20293 magic value. These classes should use the standard SafeParcelWriter calls for their tagged-field format, keeping the same field ids. That keeps one consistent, recognizable serialization path across the codebase.

Right now writeToParcel in ParcelableResult opens a header with AppUiUtils.beginObjectHeader(dest, 20293). It writes versionCode under id 1 and result under id 2, then closes the header with finishObjectHeader using the returned start position. The same pattern sits in IntentResult, ResponseHolder, ServiceBindingInfo, ParcelableResponse and others, but with slightly different helper names such as beginHeader and finishHeader. I want them all on SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the magic constant goes away. Its writeParcelable takes an explicit nullability flag, and I pass false so a null result is probably skipped rather than written. That matches what the old helper most likely did, but I still need to confirm it.

The ids 1 and 2 and their order must stay exactly as they are, because the creator's reader depends on them. I also keep passing the caller's flags through. Each file needs the SafeParcelWriter import. Once every caller has moved, I still need to check whether the AppUiUtils writer helpers are still used anywhere. A test should round-trip a ParcelableResult through a Parcel, both with a non-null and a null result, and check that versionCode and result come back intact.